Turning the phone sideways while the timer is connected to the scoreboard should not break anything. Today rotation probably rebuilds the Timer screen: the "Timer is connected" status and the Bluetooth link to the scoreboard are likely lost, so later button presses send nothing and the operator has to reconnect mid-match. The screen and its link should survive the turn.

On a configuration change Android normally destroys and recreates the activity unless it declares that it handles that change itself. The link opened by Button1, and the text written into Label1, probably live on the Timer instance, so a rotation likely produces a fresh Timer with no socket and a default label. Robolectric's ActivityController.configurationChange mirrors this: it recreates the activity unless the manifest lists the change in configChanges, and otherwise calls onConfigurationChanged. I lean toward letting Timer handle orientation (and probably screen size) itself rather than rebuilding the link after recreation. Reopening a Bluetooth socket on every turn is slow and can fail, and keeping the same instance keeps the label and the other screen state too. The layout then has to work in both orientations without a rebuild, so the first row, where Connect and Disconnect share the width, needs a look.

The test connects with Button1, turns the configuration to landscape through configurationChange, then presses Button8. It checks that Label1 still reads "Timer is connected" and that the scoreboard receives "$". That proves the same link still works after the turn, not only that the label looks right.